The plan tab no longer builds against the reworked shared helpers. The coroutine launch helper now uses different names for its callback parameters. The dp-to-pixel conversion is now a property rather than a function. The node list load now returns a read-only list. The other tabs and dialogs are being moved to the same API.

The plan tab should compile again and behave as before. Adding an exercise day should reload the plan only when the server confirms the add. Changing a course should reload only the node list. Errors should be logged and shown the same way. The date strip should keep its current sizing.

The fragment calls launchStart in five places: adding an exercise day, changing the plan course, loading the health record, loading the node list and loading the plan. Each call passes invokeOnBg, invokeOnUi and invokeOnFinally, all but the plan load also pass invokeOnError, and the node list call also passes invokeOnEmpty. The helper now takes block, success, error, pre and complete, the same names TabCourseFragment is switching to. Sizes in the fragment and its date adapter use 8f.getDpInt(), 14f, 16f and 20f through that same function, which is now the dpInt property. None of the current call sites compile.

Renaming the arguments in place would fix the build. I also want to move the longer callbacks out of the fragment body so each launchStart call reads as a short list of steps.

For adding an exercise day I keep the AtomicBoolean handoff. The success handler records whether the server returned true, and the completion handler reads that flag, so both become small named objects that take the flag, with the completion one also taking the fragment so it can call stopReq and startLoadPlanInfo. One ordering detail matters here. Today stopReq runs before the reload, and the new completion handler will start the reload first and call stopReq after it. That is harmless because startLoadPlanInfo makes its own startReq call, but the comment above the flag must say it plainly.

The network calls move behind thin functions: addExerciseDay, changePlanCourse, loadHealthRecordInfo and loadNodeInfoLst. That means the fragment no longer reaches into HttpService directly, except in the plan load, which keeps its try/catch around HttpService.getPlanInfo. checkPlanIsValid will live outside the class and take the fragment as a second argument. The node list type parameter changes from MutableList<NodeInfo> to List<NodeInfo>. That is fine because the success callback only iterates the list into a new ArrayList<Any> before calling setNewInstance.

The empty invokeOnEmpty callback has no exact counterpart, and the nearest parameter is pre. I am not certain when the helper invokes pre, so I will check its definition. The handler I pass there should do nothing, as the old one did, so the node list flow does not change. The lazy date adapter and the adapter's lazy screen width now take initializer objects instead of inline lambdas. Because a top-level factory has to construct DateInfoAdapter, the class can no longer be private.

Other pieces move with this work. TabCourseFragment adopts the same parameter names and calls toMutableList on Answer5Binder.buildDataList. The privacy dialog overrides cancelOutside, height and dimAmount as getter functions now that SuperDialog exposes them that way. DialogWeightRecordFragment passes Doubles to changePlanWeight. Anything else that still calls getDpInt or the old launchStart names has to be found and updated too.

Tests should pin down the following:
- After an add-exercise-day call that returns true, the plan reloads exactly once.
- A false result, or an error, shows no reload and shows the "添加出错~" toast on error.
- stopReq is always called for every request path.
- Changing the course reloads only the node list.
- A node list error shows the retry view and clears the adapter.
- Date item width stays at the screen width minus 16dp, divided by 7 and rounded, which works out to 147px on a 1080px screen at density 3.